The order repository no longer builds against the query layer. The order-edit and return outcome types in app.data.query have been renamed or reshaped: the edit outcome is now a StockRequest, the stock-short outcome carries `requested` rather than `required`, and the created-return outcome exposes `orderId` rather than `id`. The repository still needs to turn every outcome into the same DownloadResult and user-facing message as today, including the separate ORDER_NO_EXHAUSTED code. Any outcome it does not recognise should fail as a plain DB_ERROR instead of breaking the build.

Today the repository imports OrderEditTxResult, OrderEditStockShort, OrderEditOrderMissing and the other outcome types by name from app.data.query. It maps each one with a `when` that has no else branch. A stock shortfall goes to checkStock with the batch id and `result.required`. A created return becomes DownloadSuccess with `result.id`. Each of the other outcomes gets an error code, DB_ERROR with its own Chinese message except the exhausted order number, which gets ORDER_NO_EXHAUSTED and no message. None of those names resolve any more. The edit outcome is now StockRequest, and OrderEditApplied is an object that implements it. The individual reasons are OrderMissingReason, ItemSetMismatchReason, AmountMismatchReason and StockShort2, and the return outcome is ImportEvent with its own reason types.

I could rename every use inside the two `when` bodies. I would rather import the new types under their old local names with `as` aliases. That leaves the mapping code and its messages readable and mostly untouched, and the type renames stay limited to the import block. The two field renames still have to be followed: checkStock now gets `result.requested`, and Created's value comes from `result.orderId`. The alias pairings look odd. OrderEditOrderMissing maps to AmountMismatchReason and OrderEditBatchMissing maps to OrderMissingReason. I'm matching them to what the query layer now returns, but I should check each pairing against where that layer produces these reasons, so that each message still describes the real failure.

StockRequest and ImportEvent probably are not sealed, or they have more implementations than the ones listed here. Either way, the `when` can no longer be exhaustive, so I add an else branch to each function that returns DB_ERROR with a null message. An unexpected outcome then fails in a generic way and cannot slip through as success. The comment above the edit mapping says the `when` has no else branch. That comment stops being accurate, so it needs a look. I also need to check that OrderRepository's orderDao calls still produce these types. The ClinicRepository changes that wrap flows with F2.f_2.of go along with the same query-layer move, but they are separate from this mapping.

Tests should pin each edit and return outcome to its exact ErrorCode and message. They should check that the stock-short case passes `requested` through to checkStock and that Created yields `orderId`. They should also cover an exhausted order number, which must still give ORDER_NO_EXHAUSTED. Finally, an outcome outside the listed cases should produce DB_ERROR with no message.